Once the user has agreed to the privacy policy, the login screen calls `AppInitializer.init2`, which is a leftover name. App startup after consent should go through the single `AppInitializer.init` entry point, so that deferred SDK setup happens in one consistent way.

The login activity starts deferred initialization from two places. One is on entry, when the protocol has already been accepted (the `isShowProtocol` branch). The other is the "同意" button of the permission dialog, which also sets `isShowPermission` and may go on to show the protocol dialog. Both places call `AppInitializer.init2(this)`. I am consolidating the initializer so there is one `init` that does the post-consent work. Both call sites therefore need to call `AppInitializer.init(this)`. I am not adding a wrapper that keeps `init2` alive, because that would leave two names for the same work.

The surrounding logic does not change: the preference keys, the order of the dialogs, and finishing the activity on "不同意并退出". Other callers of `init2` elsewhere in the project still need a look. I also need to confirm that the new `init` is safe to run more than once, since the entry path and the button path could both fire in one session. A test should check that `init` runs after consent on both paths and does not run when the user declines.